The available-credits screen still calls the old session order-id accessor, the old confirmation-dialog helper and the old credits list adapter. Other screens, such as order history, loyalty points and tips, have already moved to the project's current equivalents. This screen needs to use them too, so that it builds and behaves like the rest of the app. That behaviour is: ask before clearing an active order, then open credits for all restaurants.

This fragment reads the active order through AppSession.getOrderId() in two places. The first is the "all restaurants" click handler, which shows a yes/no warning when the id is greater than 0. The second is the dialog callback, which calls OrderService.removeOrder(0, id) and then CreditService.openCreditsScreen(true) once pendingClearAction matches clearAction. The warning is built with AlertDialogHelper, and the list is filled through a CreditsAdapter. The sibling screens, OrderHistoryFragment, LoyaltyPointsPopup2 and TipFragment, now use getCurrentOrderId() and AlertDialogBuilder. The old names are probably gone from the session class and the dialog class, so this file has to follow or it will not compile.

I want a straight rename, not a rework of the flow. The same guard (> 0), the same message text and Yes/No labels, the same removeOrder(0, …) call and the same pendingClearAction check all stay. The adapter swap to CreditListAdapter2 takes the same (items, activity) arguments. I still need to check that it renders the credit items the way the old adapter did, including with the header added when isFromRestaurantList is set. Any remaining callers of the old names in files I have not touched yet also need a look.

A test should cover two paths. With a current order id above 0, tapping the all-restaurants link shows the confirmation, and answering Yes removes that exact order and opens the credits screen. With no order, the credits screen opens without a prompt.